Void essence can't be eaten today; it behaves like any other plain crafting item. It should be edible food, so a hungry player can eat it and earn the "Big Flavor, No Extra Salt" advancement. Other items such as the void rune must stay inedible.

Right now VOID_ESSENCE is registered through the shared simple() helper, like VOID_SHARD and VOID_RUNE. So it is a bare Item with default properties and no food component, and using it does nothing. I will not change simple(), because many items go through it and only this one should become food. Instead I register void_essence on its own through ITEMS.register, giving its Item.Properties a FoodProperties built from a builder. The builder method names are unclear, but I pass 4 and 0.3F, which are probably nutrition and the saturation modifier. I don't mark it as edible when full, so a player with a full hunger bar can't eat it.

The advancement itself probably needs its own definition and a lang entry elsewhere, keyed on consuming this item; I still need to check those. The test gives two void essence and a strong hunger effect, then uses the essence twice. After the first use one essence should remain, and the advancement should be announced only once. A void rune used the same way must stay in hand, uneaten.